When the operator picks a paired pressure sensor from the Bluetooth device list on the Xcover water-proof test screen, the screen freezes until the RFCOMM connection succeeds or fails. A sensor that answers slowly stalls the whole UI. Also, the screen marks the sensor as ready as soon as a device is picked, even if the connection never comes up. The connection should be made without blocking the screen, and the sensor should count as ready only once it is actually connected. The sibling water-proof screens share this flaw and should behave the same way.

Right now the list dialog's click handler sets bSensorCheck to true and then calls connectSelectedDevice. That method looks up the bonded device by name and cancels any earlier ConnectedBluetoothThread. It then creates the RFCOMM socket and calls connect() directly. Because the dialog callback runs on the main thread, connect() blocks the UI for as long as the sensor takes to answer. bSensorCheck is also already true before we know the connection worked. On failure the catch block clears bSensorCheck again, but for the whole connect window the flag claims a sensor that isn't there.

My plan is to keep the device lookup and the cancel of the old thread on the caller's side. Everything from socket creation to the end of the catch moves into a new Thread's run(). bSensorCheck = true moves to after connect() returns and the ConnectedBluetoothThread has started, and the early set in the click handler goes away. On failure the catch block runs on the worker thread, so the Toast has to go through mBluetoothHandler.post. The socket close and the reset of bSensorCheck to false can stay inline. I could use an AsyncTask or restructure around the handler's BT_CONNECTING_STATUS message, but the handler ignores that code. A plain worker thread is the smallest change and matches how ConnectedBluetoothThread already works. The Javadoc needs updating to say connect() runs on a worker thread and bSensorCheck is set once connected.

The same change goes into the FoldFlip_Bmlc and Blemlc screens. A Robolectric test should block the shadow socket's connect and pick the first dialog item. It should then check that the pick returns promptly while connect is still blocked. After unblocking, it waits for bSensorCheck, presses start, and asserts the battery query reaches the socket's output.